The watch list cap lives in a static on Estate called PAGE_SIZE, which reads like a paging setting, not a limit on watch list entries. Give it a name that says it caps the watch list, so readers and tests of the limit and its error dialog aren't misled.

Estate has a mutable static int PAGE_SIZE, set to 1000. RealEstateDetailFragment uses it in two places. It compares Estate.countActive() against it before adding a note, and it formats it into the error_max_number_watchlist_entries_reached message. The value behaves as the watch list cap, but the name suggests pagination. Someone could reuse it for paging, or tune it for paging and silently change the cap. I'm renaming it to MAX_WATCHLIST_ENTRIES and keeping it static and mutable, since ResultsTest lowers it to 1 to reach the limit quickly. Making it final or moving it elsewhere would break that test hook.

The rename must reach every reference. That means both checks in the fragment, both MessageFormat calls, and the test. In pastTheWatchListLimitAnErrorIsShown, the test saves the old value, sets it to 1, and restores it in the finally block, and all three must use the new field. The test still pins the same behaviour. Once the cap is reached, the second detail shows the error dialog, and the watch list count stays as it asserts. Other users of PAGE_SIZE probably need a project-wide search.